The stock detail screen in WLsharesActivity crashes when the daily quote request (id603) comes back with an empty quote list. The screen should skip filling in the title and price fields in that case rather than crash, so users don't lose the app over a missing quote.

When a response arrives, the handler branches on taskId. For id603 it casts respond to RespDailyquote and reads getData().get(0). That is the only quote it expects, since a single code is sent in "stocknos". It then uses that DailyquoteData to set the title and newprice_tv. The comment already notes that an empty list throws here. That happens whenever the server returns no quote for the code, and it crashes the activity.

The smallest fix is to add a non-empty check to the id603 condition itself. An empty response then matches no branch and simply shows nothing, so no separate early return or try/catch is needed. It assumes getData() never returns null, which probably holds but is worth checking in RespDailyquote. I'll update the comment to match. A test should feed an id603 response with an empty data list and check that nothing throws and the title stays unchanged. A second test should check that a one-item list still fills in the title and price.